In the Estonian localization, several vehicle and service labels show the wrong text. Most visibly, the tow-trucks category reads "Tüdrukud sõidutavad tüdrukuid", which is a service name and belongs to the bike-taxi name. Neighbouring entries have drifted the same way: yacht, motorcycle, minibus, cargo minibus, large tow truck and delivery motorcycle labels are mixed up. Estonian users therefore see category names that don't match what they are choosing. Each affected key should carry its agreed Estonian text, so the ordering and vehicle screens read correctly. Other languages should stay as they are.

The Estonian strings class returns a fixed literal for each label. A group of vehicle-category entries holds text that belongs elsewhere. towTrucks returns "Tüdrukud sõidutavad tüdrukuid", which is a named service and not a tow-truck label. bikeTaxiName returns the same "Velotakso" as bikeTaxi, so the branded name never appears. The rest of the group has moved along in the same way. bigYacht, largeTowTruck, motorcycle, deliveryMotorcycle and cargoMinibus each hold a string that is wanted on one of the others.

The cause is not logic. The literals have been attached to the wrong overrides. So the fix is to reassign values within this one file. bikeTaxiName gets the service name. towTrucks gets "Suur puksiirauto". bigYacht becomes plain "Jaht". minibus takes "Kaubaminibuss". cargoMinibus takes "Kaubaveok". motorcycle and deliveryMotorcycle swap their two motorcycle strings. largeTowTruck takes "Suur jaht".

I could instead rename keys or change which getter the screens call. That would spread into the abstract strings type and every other language, and the complaint is Estonian only. Keeping the fix to the literals leaves the other locales and all callers untouched.

Some of the texts I am assigning read oddly against their key names. largeTowTruck ends up saying "Suur jaht", which is "big yacht". motorcycle ends up saying the cargo-motorcycle word. Before I settle these, I want to check where largeTowTruck and motorcycle are actually shown, so the label a user sees fits the slot. There are also some duplicates worth knowing about. cargoMinibus will match deliveryTrucks ("Kaubaveok"). minibus will no longer match microbus, which stays "Mikrobuss". bikeTaxi stays "Velotakso", and towTruck stays "Veoauto". I'm leaving those last entries alone. The surrounding strings are also untouched, including the limit comment near motoCruiser and the count it refers to.

The timer and login-presenter work going in at the same time doesn't touch this class. Its renamed fields live on CountdownTimer and in LoginFlowPresenter, and nothing here depends on them. The only follow-up on the strings side is to look for screenshot or golden tests that captured the old Estonian texts. Those would need updating rather than being treated as regressions.

A test should pin the exact return value of every getter I touch. That covers bigYacht, bikeTaxiName, deliveryMotorcycle, largeTowTruck, minibus, motorcycle, towTrucks and cargoMinibus. It should also assert that towTrucks no longer returns the service name, and that bikeTaxiName differs from bikeTaxi. A few untouched neighbours, such as bikeTaxi, towTruck, microbus and deliveryTrucks, are worth asserting too. That catches a later shuffle that knocks them out of place in the same way.